The user rights page no longer builds against the project's current helpers. Its list spacing decoration and its toast call use signatures that are out of date. It should compile again while keeping the same 10dp gap between award rows and still showing messages as toasts.

Right now the activity builds its list decoration by calling `SpaceItemDecoration` with four values, where only the second, 10dp converted through `DimenUtils.dip2px`, is non-zero. It shows errors from a `runOnUiThread` runnable by calling `ToastUtil.showToast(msg)`. The surrounding code is moving to new packages and helpers, such as `LoginHelper` from `utils`, and this page needs to match those APIs. The simplest fix is to pass the single spacing value to the one-argument decoration constructor and to call `ToastUtil.show(msg)`. I won't add a local wrapper.

I still need to confirm that the one-argument constructor applies the value as the gap between rows, the way the old second argument did. The comment above that call describes the four-argument form, so it probably needs rewording. A check should confirm the rows are still 10dp apart, the header row included, and that the error text still appears as a toast on the main thread.